The request-throttling interface on SsHttpCall and its implementers use opaque names: the interface is `d`, and its methods are `OooO00o`, `OooO0O0`, `OooO0OO` and `OooO0Oo`. Nobody can tell from a call site what they do. They should have descriptive names that state their purpose, so the delay logic can be read and maintained. Behaviour must not change.

AppDelayManager implements SsHttpCall.d with four methods. One returns `enabled`. One takes a string and a key and forwards to `TncConfigManager.getDelayTime`. One reports whether `delayRules` is non-empty. One takes a request path and computes `delayMs` from the blacklist and whitelist. I'll name them by what they do: `isEnabled`, `getDelayForUrl`, `hasDelayRules` and `getDelayForPath`, and the interface becomes `RequestThrottle`. I'll also rename the parameters `s` and `bytesKey` in the forwarding method to `url` and `tagKey`. `getDelayForPath` keeps its parameter `s` for now. This is only a rename, so every method body stays the same, including the "not predictable" path matching.

The interface declaration inside SsHttpCall has to change at the same time. So does AppDelayLocalConfig, which implements the same four methods for other processes. Any callers inside SsHttpCall also need updating, or the build breaks. Other references to `SsHttpCall.d` or the old method names still need a look; a project-wide search will find them. A test should check that both implementations still return the same values for `isEnabled`, `hasDelayRules` and the two delay lookups on a fixed config.